When a connection attempt in ConnectThread finishes or fails before the parent calls waitForConnection, the parent is left with a stale interrupt that can break its later blocking calls. The reverse can also happen: a wakeup from the thread ending is taken for a timeout even though the attempt signalled the parent. waitForConnection should report the real outcome and leave no stray interrupt behind.

The worker thread signals the parent by interrupting it, probably when it sets m_ConnectionIsComplete, m_IOException or m_RPCError. waitForConnection is synchronized. On entry it checks those fields and returns the path or rethrows. Otherwise it calls wait(timeout) and treats a normal return as a timeout. That breaks in two ways. If the attempt already finished, the early return leaves the parent's interrupt flag set, and the next blocking call in the caller fails without cause. And because the thread's end does a notifyAll on the thread object, wait can return normally while an interrupt is still pending, which gets misread as a timeout.

The fix has two parts. On entry, when a result is already recorded, I clear the flag with Thread.interrupted(). After wait returns, if Thread.interrupted() is true, I throw InterruptedException so the existing handler reads the result the way a real interrupt would. I keep the interrupt-based signalling rather than reworking it around notify. A test should finish the attempt before the call and check that the parent's interrupt flag is clear afterward. A second test should finish it during the wait and check that the result comes back, not the timeout path.